The generated binding for the genuine-product activity cannot be used with the standard data-binding runtime. Its lifecycle overrides have short, unclear names instead of the ones the runtime calls. It reads observable values through a bare field. It points at adapter helpers in packages that don't match where the project keeps them. It also types its two included layouts with the wrong binding classes. As a result, views are never bound and the class does not line up with its includes. The binding should use the standard data-binding API and the project's real include and adapter types, so the screen binds correctly.

The class constructs its two click callbacks and then calls `s()` to mark a full rebind. Binding work lives in `j()`, pending-state checks in `q()`, rebind requests go through `C()`, and each include is flushed with `k()`. None of these are the hooks the data-binding runtime drives. That runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. With the current names, the overrides are never reached. The constructor's full-rebind mark never turns into a pass that sets text, visibility, enabled state or listeners. Observable reads such as `viewModelTypeLabel.j` and `viewModelNextEnabled.j` also bypass the observable's `get()` accessor.

The includes are cast and dispatched as `ViewGenuineInfoBinding` and `ViewTermsListBinding`. That happens in the constructor, in the `onFieldChange` cases 1 and 2, and in `onChangeToolbar` and `onChangeContentLayout`. The layouts actually bind to `GenuineItemBinding` and `TermsBinding`, so those casts are wrong. Text updates go through `textbinding.TextViewBindingAdapter`, and enabled/visible changes go through `adapters.BindingAdapters`. I want the androidx `TextViewBindingAdapter` and the project's `util.BindingAdapters`. I'll import both and call them by simple name, so each call site stays short.

I considered keeping the short names and adding thin forwarding overrides, with `executeBindings` calling `j()` and so on. That doubles the surface of the class and leaves two names for every operation. It also still leaves `k()`, `q()` and `s()` being called on the include bindings, which have their own runtime methods. Renaming in place is simpler and matches the sibling bindings, which are getting the same treatment. `CartFragmentBinding3`, `TextSwitchGroupBinding` and `LeavingAppActivityBinding2` move to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `.get()` the same way. Consistency across the generated classes matters more than preserving any one file's naming.

The flag logic itself must not move. `invalidateAll` still sets `mDirtyFlags` to 0x100 and cascades to both includes before requesting a rebind. `executeBindings` still takes and clears the flags under the lock. The masks stay as they are: 0x1c0 for the title view's enabled state, 0x190 for the two group visibilities, 0x181 for the four content-derived labels, 0x1a0 for the type label, 0x188 for the sales-channel footer, and 0x100 alone for attaching listeners. `hasPendingBindings` keeps its order: its own flags first, then toolbar, then content layout. The setter keeps notifying property 21 before requesting the rebind. Nulls remain guarded around every observable read.

Beyond this file, the superclass `GenuineActivityBinding3` probably declares its include fields and constructor parameters with the old binding types. That still needs a look so the `super(...)` call type-checks. The include binding classes must actually expose the standard methods. Any other callers using the short names will also need updating.

A test should inflate the activity layout with a view model and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should check that the labels show the content values and the type label, and that the title view's enabled state follows the next-enabled observable. It should also check that the two groups' visibility follows the terms-agreed state and that clicking the wired views reaches the view model. Toggling a single observable should touch only views in its mask. Calling `invalidateAll` should leave both includes pending again.